The responder fragments parse JSON through an unclearly named class `e` from package `t1`, calling its method `h`. That makes the parsing hard to read and maintain. They should use the standard Gson API by its own names, with parsing behaviour unchanged.

Right now the sub category search responder imports `t1.e`. On a 200 with a non-null body it builds an `e` and calls `h(theResponseContent, SubCategorySearchWrapper.class)`, then reads `getWrapped()` from the result. A 200 whose wrapper holds no sub category is reported as a failure. The names `e` and `h` say nothing about what they do, and the same pattern runs through many other responder fragments and at least one Kotlin entity, `DocumentRecordType`. I'll switch the import to `com.google.gson.Gson`, construct a `Gson`, and call `fromJson` with the same string and class. I'm not adding a shared helper or a cached instance. A one-for-one swap is easiest to review and keeps each call site's control flow as it is.

The existing checks in each call site stay as they are. That covers the null-sub-category failure path here and the `errObject != null` check in the billing fragment. I'm not adding new null checks in the places that lack them, such as the readiness and group-key fragments. That is a separate change. Every file still importing `t1.e` needs the same swap, so I should search for any that remain. A test should feed known JSON through the 200 path and confirm the same `PracticeSubCategory` reaches the success callback. It should also check that a wrapper with no sub category still reports failure.